The event-listener contract in the chat controller types three inbound socket events with misleading names. "bucket:url:upload:generated" arrives as an `ArticleCollection`, "helpdesk:article:suggested" as an `ArticleCategory`, and "media:animation:listed" as an `ArticleList`. None of these is a collection, category or list of helpdesk articles. Anyone reading the dispatch or implementing a listener is misled about what the payload is. The three event types should carry names that match the event they represent, across the controller and every listener. Behaviour must not change.

Today `dispatchEvent` switches on `event.getEventName()` and casts the incoming `ErrorEvent` to a concrete class before handing it to a notifier. For the upload-URL event it casts to `ArticleCollection` and calls `notifyBucketUrl`. For the suggested-article event it casts to `ArticleCategory` and calls `notifyArticleSuggested`. For the animation-list event it casts to `ArticleList` and calls `notifyAnimationList`. Each notifier locks `listeners`, calls `removeClearedListeners()`, and fans out to the `EventListener` interface methods `bucketUrl`, `articleSuggested` and `animations`. Those interface methods take the same three misnamed types.

The problem is purely one of naming. The event strings make clear what each payload is, but the Java types suggest helpdesk article structures. That is doubly confusing because a real article type, `ArticleSummary`, with its nested `Article`, sits right beside them in the same package and is used by `article` and `articleSearched`. I want type names that mirror the wire events: `BucketUrlUploadGeneratedEvent`, `ArticleSuggestedEvent` and `AnimationsListedEvent`. These follow the convention that `SessionJoinedEvent`, `MessageReceivedEvent` and `MessageReadAckEvent` already use.

One alternative is to leave the types alone and only rename parameters or add comments. That fixes nothing at the call sites, since the casts in the dispatch switch would still read wrong. Another is to fold these payloads into `ArticleSummary`, but that would change behaviour and deserialization. So I rename the three classes themselves and leave `ArticleSummary` untouched. The controller's imports, casts, notifier signatures and the three `EventListener` method signatures all switch to the new names. Method names such as `bucketUrl`, `articleSuggested` and `animations` stay as they are, so listener call sites keep compiling apart from the parameter type. Parameter names inside the notifiers, for example `category` in `notifyArticleSuggested`, can stay as they are for now.

Every implementation of `ChatController.EventListener` has to follow, or it stops compiling. That means `MessagesEventListener`, `ChatWebViewListener`, `HeaderEventListener`, `ChatMainFragmentEventListener`, `ChatGameListener` and `ChatFragmentListener`. Most of them have empty bodies. `ChatFragmentListener.bucketUrl` does real work with the event, so its body must keep calling the same accessors on the renamed class. The class files in the compose package need renaming too. Wherever the socket layer maps these event names to classes for deserialization probably also needs a look, so the registry points at the renamed types. Any reflection or serializer setup that keys on class names is worth checking as well.

For tests, compilation across all listeners is the first check. Beyond that, a dispatch test should feed each of the three event names into `dispatchEvent` with an instance of the matching class. It should assert that the correct listener method receives that same instance, without a `ClassCastException`. A deserialization test for each event name should confirm the parsed object is the renamed type.